The question search calls a hard-coded Yahoo Chiebukuro API address, so the endpoint cannot be pointed at another server, such as a mirror, proxy or test server, without rebuilding the app. The base address should be a user setting, with the current address as the default.

Today the search thread in MainActivity URL-encodes the query as UTF-8 and builds a fixed URL. That URL is the Yahoo Chiebukuro host, then the questionSearch path, then start, results=1, condition=solved, appid and query. Only the host part needs to become configurable. So I read it from preferences through MyUtil.getPreferenceString under the key "api", fall back to the existing host, and leave the path and parameters as they are. Using MainActivity.this as the context is right because the code runs inside an inner class. Keeping the old host as the default means behaviour does not change for anyone who never touches the setting.

A stored value that ends with a slash would produce a double slash before /Chiebukuro. A value without a scheme would make new URL throw. That probably ends up in the existing exception handling, which still needs a look. MyUtil.getPreferenceString and a settings entry for "api" probably need adding or checking elsewhere. A test should confirm the default URL is unchanged and that a stored value replaces only the host part.